Several names in the event tracking class are misleading, and that makes it easy to misuse. The property that holds the `EcommerceTracker` is called after accounts. The checkout method's first parameter is called as if it carried order data, but callers pass a comma-joined list of deal ids, and the Firebase logger stores it under "product_ids". The wishlist method takes parameters called `line`, `name` and `sn`, which say nothing about what they hold. Please give these names that match their contents. Every event must keep going to the same trackers with the same values.

Today `EventTracker` builds four trackers when it is constructed: a `LegacyEventLogger`, a `FirebaseEventLogger`, a `WebEngageTracker` and an `EcommerceTracker`. The last one is stored in a public property named `accountTracker`. It does receive logout, sign-up and login events, but it also receives deal views, add-to-cart, wishlist, checkout, remove-from-cart and search. So the name describes only a small part of what the property does, and anyone reading `trackSearch` or its doc comment has to check the declaration to learn which class is actually being called.

The checkout path has the same kind of problem. `trackCheckout` takes `orderData: String?` and passes it as the first argument to all three loggers. `CheckoutFragment` passes the basket's deal ids joined by commas, and `FirebaseEventLogger.logCheckout` writes that value under the "product_ids" key, using "" when it is null. The value is a list of product ids, not order data, so I will rename the parameter to `productIds` in both `EventTracker.trackCheckout` and `FirebaseEventLogger.logCheckout`. I'll keep the bundle key, the null-to-"" fallback and the order of arguments as they are.

In `trackAddToWishlist`, the parameters `line`, `name` and `sn` are passed by position to `crmTracker.trackAddToWishlist`, and no other tracker uses them. I plan to call them `district`, `refLink` and `vendorId`. Before I do, I need to confirm those meanings against the values the callers actually pass and against the parameter names on the CRM tracker. Since the arguments are positional, a wrong guess here would not break anything at runtime. It would just be a new misleading name, which is the thing I'm trying to remove. The types stay the same: two `String?` and one `Long?`.

I'm choosing to rename rather than add wrapper methods or keep old aliases. The functions are `open` and the property is public, so an alias would leave two names for the same thing, and the misleading one would still be around. Kotlin named arguments are the main risk. Any caller that writes `orderData =` or `line =` will fail to compile until it is updated. `CheckoutFragment` already uses `orderData =`, so it has to move to `productIds =`. Wishlist call sites still need to be checked for named arguments, and so does any code outside this class that reads `accountTracker`. Subclasses or test fakes that override these `open` methods should also rename their parameters. Otherwise calls made with named arguments through the base type can behave unexpectedly, and the compiler warns about the mismatch.

Behaviour has to stay exactly the same, including the odd cases. A null deal in `trackAddToWishlist` still turns into the string "null" through `deal?.id.toString()` before it reaches the first three trackers. `trackSearch` still passes `searchTerm.orEmpty()` only to the e-commerce tracker, while the other two receive the raw null. I'll update the doc comment on `trackSearch` so it uses the new property name. The values read at construction, `userToken` and `cityName`, stay as they are.

Tests should pin down that behaviour survives the renames. A checkout call made with `productIds` should produce a Firebase bundle whose "product_ids" value equals the joined ids, and "" when the ids are null. `trackSearch(null)` should send "" to the e-commerce tracker and null to the others. A wishlist call should still forward its three extra arguments to the CRM tracker in the same order. Beyond that, the build compiling at every named-argument call site is itself a useful check.